MainTabFragment refers to the settings icon (id icon_b) by a name that ConstraintPagerBinding does not expose, so the code does not build. The binding should offer that name for the same icon view. Then the fragment compiles and acts on the right view.

Right now ConstraintPagerBinding exposes firstIcon, secondIcon and thirdIcon. thirdIcon is the settings icon, but MainTabFragment calls it iconB, after its id icon_b. Renaming thirdIcon would break any caller that already uses it, and a second view lookup would waste work and could drift from the first. So I add a final, @NonNull field iconB and assign it from thirdIcon in the constructor. Both names then point at the same instance, the way backIcon mirrors navIcon in ToolbarBinding. The constructor signature and bind stay as they are.

The constructor comment warns that the three icons share a type, so a swapped argument in bind still compiles. That is the real hazard. iconB follows thirdIcon and inherits any such swap. A test should inflate the layout and check that iconB is the view with id icon_b and is the same object as thirdIcon. I still need to check whether thirdIcon is in fact looked up under icon_b.